The multi-panel pick widget no longer builds against the shared layout and event API. The linear layout, layout helper, popup-button listener, broadcast listener and project loader now use one naming scheme across all the picker panels. This panel still calls the old names for adding components, adding spacing, applying layout, creating nested panels, handling popup and broadcast callbacks, and loading a shot's traces. It should use the same names as its sibling panels and keep its current layout, listener behaviour and shot loading, so the picker tools compile and the panels stay consistent.

Right now BasicPickWidget_MultiplePanel builds its panels through LinearLayoutWidget with addWidget, addStretch, addSubLayout and addTitledSubLayout. It styles boxes with LayoutHelper.applySizePolicy. It handles popup items in an @Override method called onPopupMenuItem and broadcasts in onNotify. When a shot is selected it reloads traces with RefractionProject.getInstance().loadEnsemble(s.rawTraces, headerValue, true). The sibling panels call the same operations by yet other names: addFiller, addGap, addSpace, decorate, applyStyle, addHeader, addGroup, onPopupSelected, onModelChanged, onEvent, getDatabase. The underlying API is being unified, so every one of these call sites has to move to the single vocabulary.

The naming I'm converging on follows what the other pickers now use. addComponent places a widget with a stretch factor. addSpacing handles both the old stretch and the old fixed gaps. LayoutHelper.applyLayout replaces the styling helpers. addVerticalPanel replaces the nested and titled sub-layouts. The listener callbacks become onItemSelected and onBroadcast, and the shot reload becomes loadShot with the same three arguments. I'm renaming call sites instead of adding thin aliases to the layout classes. Aliases would keep the scattered names alive and the next panel would copy whichever one it saw first. One name per operation is the point.

The spots I want to look at carefully are the ones where semantics could shift under a rename. The old addStretch(10) calls in the locker wrapper and leftHBox become addSpacing(10). Elsewhere addGap(15) also maps to addSpacing(15), so I need to confirm addSpacing still gives the trailing stretch that pushes the lockers and the header grid to the top. It should not become a fixed 10-pixel gap. The same goes for the upper box of the shot-selection card. The old addSubLayout and addTitledSubLayout calls become addVerticalPanel. The local names talk about a left and right column, so I still need to check that the resulting orientation and the "Shot selection" title look the same as before. The -1 and -2 style arguments passed to applyLayout stay as they were.

On the listener side, onPopupMenuItem carries @Override, so it has to become onItemSelected to match the popup button's listener interface. The sibling panel also switches its implements clause to PopupMenuButton.ItemSelectionListener, so this class's declaration probably needs the same look. onNotify becomes onBroadcast to match Broadcaster.BroadcastListener. Both bodies are empty here, so behaviour doesn't change, but the names must match or the compiler will reject the class or the callback won't be reached.

For loading, the shot-change path sets s.headerIndex before the load call and passes the same raw trace container, header value and flag. Only the method name moves to loadShot. The residual-statics handling that follows is untouched. Anything else in this file still using getDatabase, selectString or getChangeBroadcaster from the other renames should be swept in the same pass, and the parts of the file I haven't re-read still need a look for those.

A test should mainly pin down that the panel builds and lays out as before. The lockers and header grid should sit at the top with the stretch below them. The basemap and pick display should take the stretch factor 10. The shot-selection combos should appear in their titled box with their plot colors. Beyond that, I'd check that selecting a shot goes through loadShot with the chosen header value, and that broadcast and popup events reach the renamed callbacks without errors.